Our RecyclerAdapter subclasses, ResultGroupAdapter among them, override one-letter methods: a, b, d and l. Readers and callers such as SearchFragment cannot tell which is the item count, the view type, view-holder creation or binding. The adapters should use the conventional descriptive names so the code can be read and maintained.

In ResultGroupAdapter, d builds a SearchV2ResultCompactView that fills the parent's width and wraps its height. l binds a Result to a ResultViewHolder and binds null when the position is past the list. b always returns 0, and a returns group.results.size(). These names come from the RecyclerAdapter base class, so renaming only the overrides would break the @Override contract. The base declarations probably need renaming too, and that still needs a look. Every adapter that extends it has to move to the new names at once: PropertyImageAdapter, DocumentViewAdapter, the feed adapter, and probably others.

I am choosing onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount because those are the standard RecyclerView adapter names. Callers must follow. SearchFragment calls groupAdapter.a() in two places, and DocumentViewAdapter calls b(i) internally. Any framework code that dispatches through the old names needs checking. Behaviour must not change, so tests should pin down the item count, the view type of 0, and null binding for out-of-range positions.